When the home feed shows a slider with four banners above a slider with two, swiping the first slider to its later banners gives them the wrong sizing, stretched as if they belonged to the two-banner slider. Each slider should keep its own banner sizing, whatever gets bound after it.

MultipleSliderListCell is an object shared by every slider list. It keeps isSizeTwo as a singleton field, and MultipleSliderHolder sets it before submitList on every row bind. The cell reads it for every holder it binds, so the value set by the last row wins. Binding the two-banner slider sets it to true. When the four-banner slider later binds banners that were off screen, they get MATCH_PARENT width and the layout-change listener meant for two columns. Resetting the flag in the else branch only covers the row that is bound next, not banners bound later in an earlier row.

I'll move the flag onto MultipleSliderListAdapter, since each slider has its own adapter instance. MultipleSliderHolder writes adapter.isSizeTwo instead of the singleton. The cell reads the flag from holder.bindingAdapter with a safe cast, so any other adapter counts as false. A Robolectric test should bind a four-banner slider and then a two-banner one, scroll the first to position 3, and check that its item keeps WRAP_CONTENT height.